The static touch helpers in DraggableImageView carry opaque names like access$1100, access$1200 and access$1500. They compute pointer distance, the sticker hit under a point, and the pointer midpoint. Callers and tests can't tell what they do, and two of them take a view they never use. They need descriptive names and honest signatures.

DraggableImageView exposes three static helpers that StickerTouchListener and DraggableImageViewTest call. access$1100 returns the distance between the first two pointers, access$1500 sets a PointF to their midpoint, and access$1200 walks view.overlays from the top down and returns the index of the first sticker under the point, or -1. Only the hit test reads the view. The distance and midpoint helpers take a DraggableImageView and ignore it. I'll rename them after what they do and drop the unused parameter from the two pointer helpers. I'll keep the view argument on the hit test because it needs the overlays.

I'm keeping them static rather than turning them into instance methods. That way the listener's call sites only change in name and arguments. Every caller has to follow: the down, pointer-down and move branches in StickerTouchListener, and the test's hit-test assertions. The behaviour doesn't change, including the -1 on a miss and the baseDistance > 10f guard. So the existing test, which checks topmost-first selection and -1 on empty space, should keep passing under the new name. Similar opaque names in StickerEditActivity and its callbacks are probably worth the same treatment.